The buyer order details list no longer builds now that the discount info widget (`CartDiscountInfo`) takes a type parameter for the kind of promotion it shows. Each order item's promotions must still reach that widget with the right element type, so order details keep working.

In `BuyerSingOrderDetailsAdapter`, when `item.kocSku.orderPromotionList` is non-null and non-empty, I fetch the widget with `helper.getView<CartDiscountInfo>(R.id.mDiscountInfo)` and pass it that list through `setData`. `CartDiscountInfo` is now generic. Kotlin does not accept a bare reference to a generic class as a type argument, so this call fails to compile. The fix is to state the element type: `CartDiscountInfo<PromotionListBean>`, importing `PromotionListBean` from the `bean.cart.order` package. That is probably the element type of `orderPromotionList`, but I should confirm it so `setData` type-checks. I must not confuse it with the other `PromotionListBean` in the plain `bean` package, which is a separate class.

I would rather pin the real type than use a star projection. With a star projection, `setData` could not accept the list at all. The visibility handling and the else branch stay untouched. `SingOrderDetailsAdapter` has the same call pattern and needs the same type argument and import. Any other `getView` lookups of this widget also need a look. A successful build, plus an order whose items carry promotions rendering as before, is the check I care about.